In the dialog settings screen's view model, the loaded-group and users-added LiveData are declared with nullable element types, although a null group or null flag is probably never posted. Observers must null-check values that are always present. Declare these types to match what is actually posted.

Right now `groupLoaded` is a `MutableLiveData<Dialog?>` and `isUsersAdded` is a `SingleLiveEvent<Boolean?>`. Every observer of these has to treat the value as possibly null, even though the view model probably only ever posts a real `Dialog` and a real true/false. The nullable type parameter adds noise and hides intent. I'll tighten both to non-null element types. I'm leaving `userRemoved`, `confirmation`, `adminChanged` and `groupNameChanged` alone for now. `adminChanged` carries `Unit?`, which is probably posted as null by design, and I haven't confirmed what the others receive.

With the narrower type, Kotlin will not reject a place that posts a nullable value, because `LiveData`'s Java setters take a platform type, so I need to check each one. The value of a LiveData can still be null before its first emission. So tightening the type parameter does not remove the need to guard reads of `.value`. Observers in the fragment or activity probably drop their `?.` or `!!` handling, so those call sites need updating too. A test should check that loading a dialog emits a non-null `Dialog` on `groupLoaded`. It should also check that adding users emits the expected boolean on `isUsersAdded`.